Two synonym questions in the quiz bank are keyed to the wrong answer. "Desultory" is marked as "thoughtless" and "abash" as "insult", so users who pick the correct synonyms are marked wrong. Both answer keys need to match the correct option.

The quiz keeps each question in `que[i]` and its correct letter in `ans[i]`, with `exp[i]` left empty. For question 156, "desultory" means disconnected or lacking a plan, which is option A, but `ans[156]` is "b" ("thoughtless"). For question 159, "abash" means to disconcert or embarrass, which is option D, but `ans[159]` is "a" ("insult"). The question text and option order are correct, so only the stored letter is wrong.

The least disruptive fix is to change only those two letters to "a" and "d". Reordering the options to fit the old keys would be more work and risk breaking other data. The letters stay lowercase like the rest of the keys, since the answer comparison probably depends on that. A check should confirm that choosing "disconnected" for 156 and "disconcert" for 159 is graded correct. Nearby questions may have similar mistakes and are worth a review, but I am leaving them alone here.